The generated service subclass, which runs clearQueueCallback, removeFromQueue and recordPlayback off the main thread, refers to its builder base class and its background executor through short, unclear names such as org.a.a.a.f and org.a.a.a_2. A reader cannot tell what these types are or what the overridden a() method means. The class should use the readable AndroidAnnotations API names for the intent builder, the executor, its task type and the task callback, with the same behaviour as today.

Today TtsPlaybackService_ has a nested ServiceBuilder that extends org.a.a.a.f and calls super(context, TtsPlaybackService_.class). Each of its three overrides creates an org.a.a.a_2.a_3 with the arguments "", 0L and "", overrides a(), and passes the task to the static org.a.a.a_2.a. Inside a() it calls the superclass method in a try/catch. According to the comment, any throwable goes to the default uncaught-exception handler. The code works, but none of these names say that this is a service intent builder, a background executor, a task or its execute callback, so it is hard to review or change.

I want to point each reference at the matching org.androidannotations.api type. ServiceBuilder will extend org.androidannotations.api.builder.ServiceIntentBuilder. The tasks will become BackgroundExecutor.Task, submitted through BackgroundExecutor.execute, with execute() as the overridden callback. I will only change names. The Task constructor arguments, the try/catch bodies and the superclass calls stay exactly as they are, so the threading and error handling do not change. I will also update the clearQueueCallback comment to name the executor type instead of org.a.a.a_2.

The same short names appear in other classes: the fragments that use org.a.a.b.* for view binding, org.a.a.b_2 for UI-thread work, k() for the arguments bundle, and a(...) for lifecycle overrides. Those need the same renaming so that everything builds against the same library API. I still need to check any remaining short-named calls, such as finder.b, against the real API. The main test is that the project compiles. Beyond that, a test should check that each of the three service methods still reaches the superclass implementation on a background thread, and that ServiceBuilder still produces an intent that targets TtsPlaybackService_.